The data-binding implementation classes disagree on what they call the local array that holds coverage probes. Here it is a generic local name, while the method that supplies the array has its own distinct name. That mismatch makes these classes harder to grep and compare side by side, and easy to diverge further. Every binding class should name this local the same way, after the method that fetches it. Runtime behaviour must not change: no probe indices, binding slots or dirty-flag handling, only the name.

Every method in this binding class starts by fetching the coverage array from `$jacocoInit()` into a local called `probes`. It then marks indices in that local as execution passes each point. The static initializer marks 18 through 48 around each `sViewsWithIds.put`. The public constructor marks 0, and the private one marks 1 through 4 around `frameTop.setTag(null)`, `setRootTag(root)` and `invalidateAll()`. The overridden methods use 5 and 7, then 8, 9, 10 and 12, then 13, 14, 15 and 17. The other binding classes I am touching, such as FragmentCallFeedbackBindingImpl, TeenagerPasswordCheckBindingImpl, RoomAuctionSuperBindingImpl and FragmentGiftWallBindingImpl, have the same `probes` local. I want it named the same way everywhere.

The need is consistency and readability, not a defect. I am naming the local `$jacocoInit`, the same as the method it comes from. Java keeps local variables and methods in separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` compiles. Later uses such as `$jacocoInit[17] = true` are array accesses, not calls, so nothing is ambiguous. I could have chosen a descriptive name in every file instead. Tying the local to the method name, though, is the convention the other binding classes are being moved to alongside this one, so a mechanical rename that is identical in every file beats a one-off name here.

This is a pure rename, and I have to keep everything else identical. The index written at each point must stay the same, because any shift would misattribute coverage. The gaps remain in this file: invalidateAll has no 6, hasPendingBindings no 11, executeBindings no 16. That is because the synchronized blocks here have no try/catch, unlike the files that record those indices in a catch arm. I am not adding catch arms or renumbering. The `mapBindings(..., 30, ...)` count, the mapping of 29 view ids to slots 1 through 29, and the `dirtyFlags` initializer of all ones also stay as they are.

I have to catch every occurrence in each method. The static block has one declaration and many writes. A single stale `probes[...]` left behind would fail to compile, which is at least loud. The bigger risk is a partial rename in a file that still has some other variable called `probes`, and I should check for that before a blanket replace. I also have to watch that renaming the local never makes a real call to `$jacocoInit()` resolve oddly. It cannot, because the call syntax with parentheses always resolves to the method.

The other binding classes need the same treatment, including ones I have not opened yet. I will search the project for any remaining `boolean[] probes = $jacocoInit()` so the convention is complete rather than half-applied. The comments explaining the slot layout, the lock around `dirtyFlags` and why `requestRebind()` sits outside the lock stay untouched, since they describe behaviour that is not changing.

For verification, the module must compile. A test should pin down behaviour that the rename must not disturb. After construction, `hasPendingBindings()` returns true until `executeBindings()` runs, and false afterward. `invalidateAll()` makes it true again, and `setVariable` returns true while `onFieldChange` returns false. If coverage is collected, the per-method probe hit pattern should be unchanged from before the rename.